The KVKK detail web screen in the self-service phone-change flow no longer compiles against the reworked base activity API. It still overrides hooks that the base no longer offers. It should build again, keep its visible toolbar, and keep hiding the header back/home button.

Today the activity overrides isHomeButtonVisible, isTransactionStep and isToolbarVisible, each returning a fixed value: false, false and true. The base class hierarchy has been reworked. BaseActivity now reads a headerBackButtonEnabled flag when it builds the toolbar, and toolbar visibility is asked through hasToolbar. The old hooks are probably gone from BaseWebActivity, so the override modifiers break the build. The sibling KVKK transaction activity is being moved to the same pattern.

I'll rename the toolbar override to hasToolbar. I'll keep isHomeButtonVisible and isTransactionStep as plain methods so their meaning stays readable. An init block will assign headerBackButtonEnabled from isHomeButtonVisible. The flag has to be set before the toolbar is built, and init runs at construction, which is early enough. Calling a method from init is fine here because it only returns a constant.

isTransactionStep no longer feeds anything, so I should check whether anything still needs it. A check should confirm the toolbar shows and the home/up button stays hidden on this screen.